The URL helper class is called UrlUtils2. The numeric suffix is unclear, and its own log tag already says "UrlUtils". Every caller should use the plain name UrlUtils, so the helpers are easier to find and read. Behaviour must stay exactly as it is.

In FriendScopeManager, the friend-scope loop accepts a URL when both UrlUtils2.isSameOriginAsScope and UrlUtils2.isUnderScope return true for some scope. WebappVerifier applies the same pair of checks to its main scope. Nothing is wrong with that logic. The problem is only the class name. I am renaming outright rather than keeping a UrlUtils2 alias or a delegating shim, because a shim would leave two names for the same helpers and invite new callers back to the old one. Every method call stays identical, so the only change per caller is the import and the qualifier.

The rename has to reach every user at once or the build breaks. That includes SiteSettingUtils, UrlFixer, WebViewDownloadManager, SmartTipModel, the feed helpers, WebsiteBlockManager, HomePageUriUtils and SecurityUrlCache. It also includes the fully qualified references in VideoChannelTest and ShippedStoreTest. There are two declarations named UrlUtils2, a final helper class and a larger public one, and both become UrlUtils. I still need to check that each caller's import resolves to the class that actually declares the method it calls. The check is that the project compiles and the existing scope and URL tests pass unchanged.